In the spinner's dropdown, a row whose item has no "icon" can still show an icon. When the row view is reused, it keeps the previous item's image. Icon-less items should show no icon, so each row matches its own data.

Right now MClientSpinnerItemView sets the image only when item.get("icon") is non-null, by resolving the name through DrawableContainer. When the key is absent, it leaves img untouched, and the old comment says so. The row views are probably recycled by the adapter. So a view that once showed an item with an icon keeps that drawable when it is rebound to an item without one. The mark handling just below already sets both states for exactly this reason, and the icon should behave the same way.

The fix is an else branch that clears the image with setImageResource(0). I prefer that to hiding the view, since hiding would change the layout and would then need restoring on the next bind. The comment needs rewording to match. A test should bind one view to an item with an icon and then to one without, and check that the image view no longer holds a drawable. A second bind to an item with an icon should still show that icon.